The link spans and click callbacks in the account screen guard their non-null parameters with calls to `Intrinsics.g`, a name that says nothing about its purpose. These calls should use the descriptive `Intrinsics.checkNotNullParameter` so that readers and tooling can see the intent. Behaviour must stay identical.

In TermsLinkSpan, both `onClick(View)` and `updateDrawState(TextPaint)` start by passing their parameter and its name, "widget" or "ds", to `Intrinsics.g`. It is unclear from the name alone what that does. Reading the call sites, it is a null guard on a parameter that must not be null. I'm renaming each call to `Intrinsics.checkNotNullParameter` and keeping the same arguments, so the check reads for what it is.

Nothing else in these methods changes. `onClick` still tracks "view_policy" and reads `this.terms`. `updateDrawState` still skips super and turns the underline off. PolicyLinkSpan and AccountLinkClickAction make the same call, so I'm updating them together, and there are probably other call sites that still need a look. I also need to confirm that `checkNotNullParameter` exists on the `Intrinsics` we link against. A test should check that passing null still throws, with the parameter name in the message, and that clicks still log the tracking event.